The file helper used throughout the app is still called FileUtils2, and the stray numeric suffix is confusing. It suggests a second, competing helper and makes call sites harder to read and search. Rename it to the plain FileUtils everywhere it is used, including activities, repositories, loaders, the media scanner and tests. The app's behavior must stay exactly as it is now.

In this activity FileUtils2 shows up in two places. The first is the ringtone-copy path, which builds assetPath from getRingtoneDir() plus track.fileName, checks exists(), calls MediaScanner.copyToLocal, and sets track.localFilePath if the copy exists. The second is loadTrackSource, which checks exists(info.localFilePath) before it opens a FileInputStream. The only problem is the name. None of this logic needs to change, so this is a pure rename: swap the import and every qualified call site. I am not wrapping or aliasing the old class. Keeping FileUtils2 around as a delegate would leave two names for one helper, and that is exactly the confusion I want gone.

The same mechanical swap is needed wherever the class is referenced. That covers RingtonePermissionManager, MediaScanner (copyToLocal, the sound-path validation, getAudioUri), RingtoneListAdapter, WallpaperRepository's readText/writeText, SavedPhotoLoader's getPhotoDir, RingtoneGalleryActivity, and the RingtonePlayActivityTest assertions. The class itself also has to be renamed, and I still need to check that no other class named FileUtils is imported anywhere that would clash. Since the method signatures are unchanged, the existing test should be enough. It checks that double_chime.wav ends up under getRingtoneDir() and that the contacts intent carries that path. It should pass unchanged apart from the reference.